The group list adapter inflates its rows and hands the row view to its view holder through unclear one-letter helper calls. These should use the standard data-binding inflate and root-view calls, as the project's other list adapters and fragments do, so the code is readable and maintainable.

Right now `onCreateViewHolder` in `GroupAdapter` inflates `R.layout.item_groups` through `b.j.e_2.d(inflater, layout, parent, false)` and casts the result to `HeaderBindingBase`. `GroupViewHolder` then passes `item.m()` to the `RecyclerView.ViewHolder` constructor. What these names mean is unclear. From the argument shape (inflater, layout id, parent, attach flag) and how the result is used, they probably act as the data-binding inflate and the binding's root view. I'll switch to `androidx.databinding.DataBindingUtil.inflate` and `getRoot()`, the same pair now used in `DrugListAdapter`, `ChatAdapter`, `HistoryAdapter`, `HealthCenterAdapter` and the fragments.

I'll keep the arguments exactly as they are, especially attach-to-parent as false. RecyclerView attaches row views itself and fails if a row is already attached. I'll also keep the explicit `HeaderBindingBase` cast and the public `binding` field. A test should inflate a holder against a real parent and check that `itemView` is the binding's root and has no parent yet.